When a template is in TSPL mode and has a text injection configured, the injected commands need to go before every PRINT in the job, not just once. Otherwise multi-label jobs print the extra text on only some labels. Each label should carry the injection.

The template's textInyection field holds TSPL commands such as a TEXT line. These need to be merged into the raw job before it goes to the printer. A job with several labels has several CLS…PRINT blocks, and every block needs its own copy of the injection right before its PRINT. If it is inserted once, at the start or end, only one label gets it. I will split on each PRINT command and insert the text before each one, leaving the rest of the data byte-for-byte intact. The separate fix in TsplPrintStrategy puts a newline between the setup commands and CLS, and I should keep that consistent.

The test uses printerMode 0 with a two-label payload. It checks that the received output equals the original with the injection placed immediately before both PRINT 1,1 lines. It also checks that SIZE and CLS are left untouched and nothing else is added.